The main screen has fallen out of step with the code around it and needs to be brought back in line. The redirection carried in the intent by push notifications and widgets is now passed as a serializable extra rather than a parcelable one, so reading it the old way breaks. The user repository now hands out the current user through an accessor method instead of a property. The two rating dialogs now expose their view binding in a more general form, with different button names. The activity must keep launching authentication, running redirections and wiring up both rating dialogs exactly as before.

Right now `MainActivity` depends on three things that have moved. `checkCalledFromPushNotificationAndWidget` reads the "redirection" extra with `getTypedParcelable(..., Redirection::class.java)` and runs `executeRedirection` when the result is non-null. The authentication branch of the state observer reads `mainViewModel.userRepo.user?.email` and passes it to `AuthenticationActivity.start`. Both rating popups call `it.binding!!.apply { ... }` and set listeners on buttons that a concrete binding type would provide.

For the redirection, I need to read the extra the same way it is now written, as a Serializable. The project has a compat helper, `getSerializableCompat`, in `app.data` next to the old parcelable helper. I'll use it with the same key and class, so that on newer Android versions it takes the typed API and on older ones it falls back and casts. Everything after the read stays the same, including the null check and removing the extra so the redirection doesn't run again. Every place that puts "redirection" into an intent (notification builders, widget providers) probably needs a look to confirm they now write a Serializable. If one still writes a Parcelable, the read would presumably fail its class check and the redirection would be dropped without any error.

The user lookup becomes `userRepo.getUser()?.email`. The null-safe chain carries over unchanged, so a signed-out user still yields a null email as before.

The dialogs are the less obvious part. `binding` on the dialog classes no longer has the concrete layout type, so a `!!` alone won't expose the buttons. I'll cast explicitly: `RatingPopupAltDialog` (inflated from `dialog_korea_rating`) gets `ThreeButtonsBinding` with `positiveButton`, `negativeButton`, `neutralButton`. `RatingPopupDialog` (from `dialog_global_rating`) gets `ButtonBarBinding` with `firstButton` through `fifthButton`. The listener indices must carry over exactly. The alt dialog uses `RatingPopupClickListener` with 0, 1, 2. The main dialog uses `RatingDialogClickListener` with 0, 1 and 2 on the second, third and fourth buttons, 3 on the fifth (formerly feedback) and 4 on the first (formerly close). I could change the dialog classes to be generic over their binding instead, but casting at the call site keeps this change in one file. The cost is that a mismatched layout would throw a ClassCastException at runtime rather than fail to compile. So I need to check that each layout really generates the binding I cast to. The pairing here looks reversed at first glance: the three-button binding on the alt dialog, and the five-button bar on the main one.

A test should pin down four things. An intent with a Serializable `Redirection` under "redirection" triggers `executeRedirection`, and the extra is removed afterwards. A missing extra does nothing. Each rating dialog shows without a cast failure. Tapping each button sends the index listed above to its listener, especially the close (4) and feedback (3) positions on the global dialog.